The Czech text for the CTGDEQ032W warning (depot server target list could not be created) wraps its host and port placeholders in doubled curly braces. The message then probably fails to format or shows garbled output to Czech users. It should show the host, port and ID correctly and look like the neighbouring messages.

The entry for w_DDSSTargetListCreationFailed in this ListResourceBundle reads "depot server {{0}:{1}} s ID {2}". These strings are probably passed to MessageFormat, where an unquoted curly brace opens an argument. An extra opening brace before {0} means the parser probably sees "{0" as the argument index, so formatting likely throws an IllegalArgumentException or leaves the placeholders unfilled. The Czech user then gets no usable warning. The neighbouring message CTGDEQ030E writes the same host and port pair as "({0}:{1})", so the fix is to use parentheses here as well. That keeps the three arguments {0}, {1} and {2} in the same order.

I won't escape the braces with quotes to keep them literal. That would be a different style from every other entry in the bundle, and parentheses are what CTGDEQ030E already uses. Other locale bundles may have the same typo and are worth a check. A test should format this key from the Czech bundle with a sample host, port and ID, and check that no exception occurs and the output contains "(host:port)" and the ID.